On the rectify screen, when a corner or edge drag on the editor ends with a cancel instead of a finger lift, the drag is never closed out. This happens, for example, when a parent view takes over the gesture. The tip stays on screen, and the old anchor is kept. The next drag then starts from that stale position, so the corner jumps or moves by the wrong amount. A cancelled drag should end exactly like a normal lift: the tip hides and the next drag takes a fresh anchor. The test should cover this.

Right now `RectifyEditorView` handles only ACTION_UP specially. ACTION_UP never reaches the gesture detector. It hides the tip through `tipCallback` and resets `lastX` and `lastY` to 0, so `dragCorner` records a new anchor on the next first scroll. ACTION_CANCEL falls through to the detector and resets nothing. After a cancelled drag, the tip stays visible. `lastX` and `lastY` also keep the old anchor, so the next drag measures its motion from where the cancelled drag left off and not from the corner's real screen position. The magnifier in `RectifyImageActivity.onTouch` has the same gap. I'm fixing both together by treating ACTION_CANCEL exactly like ACTION_UP in the same branch, and by updating the comments in both places to say so.

I could catch the cancel through the detector or in a separate branch. Folding it into the existing condition is simpler, because a cancel needs the same cleanup as a lift. Cancel events carry no useful position, so nothing should move on them.

For the test, `drag` in `RectifyActivityTest` currently always ends with ACTION_UP. I'll give it an `end` parameter for the final action and pass ACTION_UP at the existing call sites. After the first real drag, the corner sits 20 screen pixels further right. Next I'll run a drag that starts at the corner and ends in ACTION_CANCEL, then check that the tip is INVISIBLE. Then I'll run a drag that starts at x + 40 and moves by -60, ending with ACTION_UP. If the cancel resets the anchor, that second drag re-anchors on the corner's true position. The expected result is that `topLeft.x` stays at `leftX + 20 / fit.fitScale` within 0.5. A stale anchor would leave it somewhere else. The later midpoint drag on the top edge then still checks `topRight.y`.